With RBAC permission checking on, a user who is denied a page doesn't land cleanly on the deny page. The deny page, logout page, token login URL, login input page and the agent's server endpoint are all put through the role check. So they only work if every role is explicitly granted them. Our own test had to grant the deny page to its role as a workaround. These pages should be open to every user, as they already are without RBAC. The RBAC test should also use the DataSource from the shipped jetty-env.xml instead of a test-only binding.

In EAMFilter, the check that skips the agent's own pages comes first and returns false for them: paths ending in __tmax_eam_server__, tokenLoginUrl, logoutUrl, denyUrl and loginInputUrl. Today that check sits inside the branch taken when SSOAgentConf.isAccessControlRbac() is false. Under RBAC these URLs fall through to the role lookup. A denied request is sent to denyUrl, and that request is judged against the user's roles again. Unless the deny page is granted, it is denied too, and logout behaves the same way. The fix is to move that check above the RBAC branch so it applies in both modes. That keeps one list of agent-owned URLs. The alternative is to require installers to grant these pages to every role, which is what the test currently does by inserting the A2 resource for /agent/deny.jsp.

For the test, I drop the deny-page grant and keep only /agent/first.jsp for STAFF. I point the agent at java:comp/env/jdbc/rbac with the "test" database, which is what the shipped jetty-env.xml probably declares. That means WebApps has to load EnvConfiguration and PlusConfiguration ahead of JettyWebXmlConfiguration, or jetty-env.xml is never read. The manual Db.jndi binding and its cleanup then go away. I'm switching the inserts from INSERT IGNORE to plain INSERT on the assumption that Db.schema recreates the tables, which I still need to confirm.

The test should pin down that, after the first page, a request to index.jsp yields "Access denied" in exactly two hops: index.jsp and then the deny page once. I clear b.trail beforehand so the count covers only that. It should also show that logout.jsp is reachable under RBAC and reaches the token_deletion action.